In DonateWebActivity's title bar setup, the local variable that holds the title TextView is named `token`, which wrongly suggests an auth or donation token. Give it a name that says what it is, so readers are not confused. Behaviour must stay exactly the same.

Right now setupTitleBar(String title) looks up the view with id durec_title and casts it to TextView. It stores that view in a local called `token`, then sets its text to the durec_donate_to string followed by title. Since this is a donation screen, `token` reads like a payment or session token, which sends a reader the wrong way. The view is simply the title label, so I am renaming the local to `titleView`. That matches the durec_title id and sits alongside the durec_back and durec_close handling in the same method.

The change stays inside the method and touches only its two uses of the variable, so no other file needs updating. The lookup, the cast, the text set and the click listeners on back and close all stay exactly as they are. No behaviour changes, so no new test is needed. If any existing check looks at the title text, it should still see the donate-to prefix joined to the passed title.